The stream loader is hard to read and maintain. Its futures are typed with an unclear short name, and its continuations run on an executor with an equally unclear name. Everything around it, including the future-chaining helpers the loader calls, is written in terms of the project's ListenableFuture and DirectExecutor. The loader should use those same names throughout: its method signatures, its locals, the cast out of the pending-request map, and the executor it passes for inline continuations. Loading, de-duplication of pending requests, and card merging must behave exactly as they do today.

Today every future in this loader is declared as `nty`. That covers the return types of combineWithCards, loadStreamViewFuture, load and buildResult, the locals that hold reads from store.storage, and the cast when load() pulls an entry out of store.pendingRequests. Every inline continuation is handed `nsx.INSTANCE`. The chaining calls are Futures2.transform and Futures2.transformAsync, and their signatures are written against ListenableFuture and java.util.concurrent.Executor, with DirectExecutor.INSTANCE used for same-thread listeners. Neighbouring code such as RemoveCommentEventListener already uses ListenableFuture and DirectExecutor.INSTANCE. So the loader is the odd one out, and a reader has to infer what `nty` and `nsx` stand for.

The fix is a straight substitution. I replace `nty` with ListenableFuture wherever it appears, and `nsx.INSTANCE` with DirectExecutor.INSTANCE in loadStreamViewFuture, in the completion listener attached in load(), in the card-count transform, and in the final PostProcessor transform. I could introduce a local alias or a wrapper type, but that would only move the unclear name somewhere else. Using the shared types means the signatures line up directly with what Futures2, FutureUtils2.combine and the new MultiTaskCallable constructors expect, since those constructors also take ListenableFuture arguments.

Behaviour has to stay identical, so I pay attention to the parts that carry logic. In load(), the synchronized block on store still checks store.pendingRequests first and returns the pending future if there is one. Otherwise it builds the stream-view and cards futures, combines them, and chains AsyncDispatchFunction on store.executor. It puts the result into the map before attaching the TaskRunnable listener, which is what the existing comment relies on. Only the cast type changes there. In the paging path, the child-card merge still happens only when description.withStreamCards is set, and the PostProcessor transform still runs on the direct executor. In buildResult, the write of the stream view and the mapToDefault call keep their order, and registerKeys still receives the mapped future.

Some things I leave alone. The listener is still attached through `result.c(...)`, and the wrappers are still called through `mzi.i`, `mzi.c`, `mzi.h` and `mzi.a`. These names are unclear too, but renaming them belongs to a separate step. They need a check that they still resolve once the declared types change. I also need to confirm that store.storage's readStreamView, readCards, readChildCards, readCardCount and writeStreamView, along with StreamDataManager.mapToDefault and FutureUtils2.combine(...).call, return or accept ListenableFuture. If any of them still declare the old type, those declarations probably need the same rename, or the assignments will not compile. The same goes for the value type stored in pendingRequests.

An edge case worth noting is the cast on the pending-map lookup. If the map's values were ever something other than a ListenableFuture, the new cast would fail where the old one might not. Since put stores the result of transformAsync, which is a ResultFuture, this should hold as long as ResultFuture is a ListenableFuture. That relationship needs confirming.

For tests, compiling is the first guard. Beyond that, a test should show that two load() calls for the same streamViewId, made while the first is still pending, return the same future instance. It should also check that the completion listener still runs once that future completes. A paging test should cover both values of withStreamCards, so that child cards are merged only when asked for and the post-processed result is unchanged. A card-count request should still produce its count through the direct executor.